The settings store (ParamStore) now uses a put/get naming scheme: putBoolean, putString, putInt, putValue and getValue. EStarApp's startup code still calls the old generic get/put, so the app no longer builds or boots. On first launch it must still default message sound, vibration and OBD auto-test to on, and keep any value the user has already saved.

At startup, EStarApp checks each of three keys: SYS_MESSAGE_SOUND, SYS_MESSAGE_ZHENDONG and OBD_AUTO_TEST. If `EzApp.settings.get(key)` returns null, it stores `true` with `put`. ParamStore now exposes `getValue`, which returns the raw CachedItem or null, plus typed writers such as `putBoolean`, which wrap the value in a Variant. So I keep the same null check but call `getValue`, and write with `putBoolean`.

I use `getValue` for the check on purpose. `getBoolean(key, false)` could not tell a missing key apart from one the user set to false, and a stored "off" must not be turned back on. A `putBoolean` on a new key creates a fresh CachedItem. Other callers of the old names, such as SMActivity's shortcut flag, need the same renaming; other call sites probably do too and still need a look.

A boot test under Robolectric should check that all three keys come out true through `getBoolean(key, false)` after the Application starts.